The ad fragment crashes when the host app does not define the "global_admob_id" string resource. Apps that omit it should just get no ad unit ID from it. Keywords from the optional "admob_keywords" resource also need to be added in a different mode than they are today.

Today readAdUnitId looks up "global_admob_id" with getIdentifier and passes the result straight to getString. When the app does not declare that string, getIdentifier returns 0, and getString(0) throws instead of yielding nothing. The later admobKey != null check never gets a chance to help. The keywords path a little further down already treats an identifier of 0 as "resource absent" and skips it. I'll follow that pattern: when adUnitIdRes is 0, admobKey becomes null. The existing null and "ca-app-pub-" prefix check then skips parsing without any further branching. A test should pin down that a missing resource no longer throws and leaves the ad unit ID unset, and that a valid "ca-app-pub-" value still parses as before.

In the method that calls readAdUnitId, addKeywords gets the "admob_keywords" string with its boolean argument set to true. I want that argument to be false for resource-supplied keywords. I still need to check what the flag does inside addKeywords and whether other callers depend on true. A test should pin down which keywords reach the request built by buildAdRequest.